The home screen's click listener and view holder classes carry numbered names like TabClickListener2, FeedViewHolder2 and FeedViewHolder3. These names say nothing about what the classes do, so the code is hard to follow. Give them names that describe their purpose.

HomeRecommValnoRenViewHolder wires two click targets through TabClickListener2, each wrapped in IMQAOnClickListener.newInstance. One is the corner "more" layout, which passes kind 1. The other is the snackbar's feed_refresh action, which passes kind 0. Judging by its comments, kind 0 runs the feed request on the IO dispatcher, and any other kind opens the web page and sends a tagging event. The suffix "2" tells a reader nothing. The class only serves this recommended-feed holder, so I'm renaming it RecommFeedClickListener. The sibling classes get the same treatment: FeedViewHolder2 becomes FeedBannerViewHolder, FeedViewHolder3 becomes ProductBannerViewHolder, and ProductViewHolder2 becomes RecommProductViewHolder.

This is a rename only. The kind values, the IMQA ids 166 and 355, and the visibility logic all stay as they are. I'm not merging the listeners or turning them into lambdas, because the IMQAOnClickListener wrapping depends on a View.OnClickListener instance. Every call site and import needs updating, for example FeedFragment and BrandProductPagerAdapter. A compile check plus a grep for the old names should be enough. Tapping "more" and the refresh action should still behave the same.